The sequence converters compute their buffer allocation size through an unsigned-long helper that differs from the one used elsewhere, and entry points vary (box, boxImpl, unsignedSize). All converters should use the same shared helper so the code stays consistent, while reported sizes stay exactly the same.

In FfiConverterSequenceTypeGameCenterMoreItem, allocationSize_I7RO_PI asks FfiConverterTypeGameCenterMoreItem for each element's size. It boxes each size with ULongMath.box and adds it to destination. It sums them with UnsignedCollections.sumOfULong, adds 4L for the length prefix, and wraps the result with ULongMath.constructorImpl. The sibling converters for DataBean, FeedList, ListBean, HeadDressInfo, the map converter and the optional converters do the same job through ULongMath, but with varied calls: box, boxImpl and unsignedSize. I am moving them all onto Strings.box and Strings.constructorImpl so there is one set of entry points and the old import goes away. Keeping ULongMath and only renaming calls inside it would leave two helpers doing the same thing.

The arithmetic must not change: 4L plus the sum of the element sizes. An empty list still gives 4. I still need to confirm that Strings.box returns something sumOfULong accepts, and that constructorImpl passes the long through unchanged. Other users of ULongMath across the project still need to be found and switched. A test should check that an empty list gives 4, that known element sizes give 4 plus their sum, and that the optional wrappers still add 1.